Across the UI code, including MenuItemLayout, views size themselves with bare integer pairs passed to setStretchMode, such as 4 and 2. Nobody reading the code can tell which number means "fill the parent" and which means "wrap the content" without looking it up. Mixing them up gives a layout bug that is easy to miss in review. The calls should read self-evidently, so the sizing intent of each view is obvious at the call site, while every screen keeps exactly the layout it has today.

In MenuItemLayout the text column gets setStretchMode(4, 4), the title and subtitle labels get (4, 2), and the delete icon gets (2, 2). Judging from how the values pair up, 4 probably means match the parent and 2 means match the content, in width and then height. The same magic numbers appear throughout the codebase. Among them are the defaults in VerticalLayout (4,2) and HorizontalLayout (2,4), and views like RatingBar, ScolarshipDetailView and Row. Nothing is broken, but the intent is opaque.

The code already uses numeric literals for other settings, such as setLayoutAlignment(2) and setContentAlignment. I could add another integer constant pair on some class, but a dedicated StretchMode type in com.evradex.ui with MATCH_PARENT and MATCH_CONTENT reads best, and it can keep the same underlying values. I'll replace each literal one for one, mapping 4 to MATCH_PARENT and 2 to MATCH_CONTENT, so behavior stays identical. I'm leaving the alignment integers alone for now so the change stays focused.

Files outside com.evradex.ui need an import of StretchMode. This one gets it too. Classes in the ui package itself, like RatingBar and VerticalLayout, don't need one. I still need to check whether setStretchMode keeps an int signature with int-valued constants or takes the new type. If it takes the type, any literal call I miss won't compile, which is useful for catching stragglers. A test should confirm that, for example, a VerticalLayout still measures full parent width and content height, and that the menu row's icon still wraps its image.